Pane codecs such as the VPF application-pane codec are still typed against the concrete `ApplicationPaneInfo` class for their pane parameters. The base codec should accept any application-pane owner, so that add-ons can hand back their own listener or info objects without subclassing that one class. This should not change how panes are restored.

`ApplicationPaneCodec2` extends `PaneCodecBase`. It overrides `createPaneParams`, which returns a `VpfAppPaneListener`, and `applyContent`, which takes the pane info and a content object. It casts that content to `VpfContentPanel` and sets visibility from `scaleRangeEnabled`. Both signatures name `ApplicationPaneInfo`. The base class is moving its abstract `applyContent` and its `restorePaneDetails` and `restoreContentDetails` to the `ILcyApplicationPaneOwner` interface. With `@Override` in place, this class stops compiling unless its signatures follow. The DAFIF, vertical-view, map-component and customizer codecs need the same edit.

I only swap the import and the parameter and return types here. The method bodies stay as they are. `VpfAppPaneListener` probably already implements `ILcyApplicationPaneOwner`, either directly or through `ApplicationPaneInfo`, but that still needs a check, or `createPaneParams` won't compile. Keeping an overload on the old class would fall out of step with the base and isn't worth it. A test should restore a VPF pane from a workspace and confirm that the content panel's visible-only flag still follows `scaleRangeEnabled`.